When a widget's score fetch fails, the widget provider learns only that the call failed. It does not get the context, and it is not told whether the call came from the scheduler. So it cannot reset the widget's refresh state or keep the timed refresh chain going. Failures should be handled as fully as successes.

Today the async task's onPostExecute passes the response, mContext and isSchdulerCall to onServerCallResult when there is a result. When result is null it calls onServerCallFailed() with no arguments. The provider's failure handler therefore has no Context for reaching AppWidgetManager to bring back the refresh button and hide the progress bar. It also can't tell whether a scheduled fetch failed, in which case the next scheduled fetch still has to be posted so the periodic chain doesn't die. I am widening the interface method so it mirrors the success path: it takes Context and the scheduler flag. The task already holds both, so it just passes them along.

Every implementer of IWidgetServerCalls has to adopt the new signature. The provider is the one I know of, and the project needs a check for others. A test should pin down that after a failed fetch the refresh button is visible again, the progress bar is invisible, and a later refresh goes through.